The factory that builds the presenter for the circle bind-or-modify bank card screen does not match the presenter it creates. The factory still takes and passes model and view providers typed with the general bank card contract. The presenter is built on its own screen-specific contract and holds its app manager under a different type than the factory's provider supplies. As a result the dependency graph for this screen does not build, so the screen cannot load or submit card details. The factory should agree with the presenter's contract and field types, and how it creates and injects the presenter should stay the same.

Right now CircleBindOrModifyBankCardPresenterFactory imports BankCardContract from the `contract` package. Its fields, constructor, static `create`, and `provideCircleBindOrModifyBankCardPresenter` are all typed with BankCardContract.Model and BankCardContract.View. Its `get()` builds the presenter from the model and view providers and then runs four member injections through CircleBindOrModifyBankCardPresenterMembersInjector: error handler, application, image loader and app manager. The presenter has a different shape. It extends BasePresenter over CircleBindOrModifyBankCardContract.Model and View, and its `@Inject` constructor takes exactly those two types. Its public `mAppManager` field is typed `appmanager.AppManager`.

That mismatch is the whole problem. A BankCardContract model or view cannot be handed to a constructor that wants the circle-specific contract types. On the injection side, `appManagerProvider` is a `Provider<ef.g_2>`. Its value does not line up with the presenter's `appmanager.AppManager` field as the injector is called now. So I switch the import to `app.contract.CircleBindOrModifyBankCardContract` and retype the model and view providers in the fields, the constructor, `create`, and the static provide method.

For the app manager I considered retyping the provider itself to the AppManager type. That is close to what the search-member factory is moving to: it changes its image loader and app manager providers to the `com.jess.arms` types. Doing that here would change the public signature of `create` and the constructor for the app manager slot. Every component that wires this factory would then have to supply a differently typed provider. I keep `Provider<ef.g_2>` and cast the result of `appManagerProvider.get()` to `appmanager.AppManager` at the injection call. That keeps the blast radius at the contract types only. The cost is that a wrongly bound provider now fails with a ClassCastException on the first `get()` instead of at compile time. I still need to confirm that whatever the component binds for this slot really is an AppManager at runtime.

The image loader provider stays `Provider<bf.c_2>` with no cast, and the presenter's field is `imageloader.ImageLoader`. I still need to check that `injectMImageLoader` accepts what the provider yields. If it does not, it needs the same treatment. The error handler and application injections are already typed consistently. The rest of `get()` keeps its order, creating a fresh presenter per call and holding only providers. `provideCircleBindOrModifyBankCardPresenter` still calls the bare constructor and leaves all four injected fields unset, as its comment says.

Beyond this file, the screen's component has to hand this factory providers typed with the circle-specific contract. It likely binds them through a module for this screen, so that module and its generated view and model factories probably need the same retyping. The members injector's parameter types need a look too. Any remaining users of BankCardContract for this screen should be checked so the two contracts are not mixed.

A test should pin down a few things. Building the factory from stub providers for the circle contract's model and view, and calling `get()`, should return a presenter whose model and view are those stubs. All four injected fields should be populated, and `mAppManager` should be the instance the provider returned. Two calls to `get()` should give distinct presenters. The static provide method should produce a presenter whose injected fields are all null. One case should also bind a non-AppManager value to the app manager provider, so the cast failure is visible and explicit rather than silently allowed.